On the For You tab, tapping one of the built-in sample cards such as "Anchora Pulse" should open a working product page with "Add to cart" after the server catalogue has loaded. It should do so even when that product is not in the server catalogue. Shoppers should never land on an empty detail screen from a card the app itself shows.

Today ProductDetailScreen resolves the product with Catalog.byId(id), and if that misses it falls back to dto?.toProduct() from the detail request. For You's sample cards come from SampleData.waterfallLeft and waterfallRight. Once Catalog.remote is populated, a sample id the server does not know is probably no longer found, and the detail call may return nothing either. The product then ends up null. I will add a last fallback that looks the id up in the combined sample lists. It goes after the catalogue and DTO lookups, so server data still wins whenever it exists and the cart and wishlist keep holding the catalogue copy.

In ShopScreensTest I will add a test that waits up to 10 seconds for Catalog.remote to be non-empty. It then taps the English For You tab (the last matching node), opens "Anchora Pulse", and waits for "Add to cart" before asserting the name is shown. That pins the case where the remote catalogue is already loaded. The test needs the Catalog, SettingsStore and stringsFor imports.